The news main screen's first-open guide overlay is re-evaluated every time a news directory load succeeds. A later refresh can hide the guide while the user is still looking at it. The guide decision should be made once per visit to the screen and then left alone.

In the handler's NEWS_SUCCESS branch, every successful directory load calls IndexActivity.thisVersionIsFirstOpen(NewsMainActivity.this, "newmian") and sets newsmain_guide to VISIBLE or GONE from the result. From its name, that check probably records the open as it answers. If so, the first success shows the guide, and any later success in the same activity (a network result after a local one, or a refresh) gets false and hides the overlay. Even if the check does not record anything, repeating it on every load is pointless.

I'll add a boolean field to the activity that guards the check, so thisVersionIsFirstOpen is consulted only on the first NEWS_SUCCESS and later successes leave the visibility untouched. Moving the check to onCreate would run it before any data exists, which changes when the guide appears, so I'm keeping it where it is. The field resets when a new activity instance is created, which is the intended scope. A test should deliver two NEWS_SUCCESS messages on a first open and assert the guide stays visible after the second.